The frame holder and the AR tracking code refer to library types through names like com.renvozo.library.d.b.c_2.c_3, f_2.b and a, with accessors a() and b(). Nobody can tell what these hold. The code should use the library's descriptive type and accessor names so it can be read and maintained.

FrameTextureHolder stores, returns and sets a single field, frameTexture. Its type is com.renvozo.library.d.b.c_2.c_3. From how ArTrackingHandler uses it, that object is a batch of hit-test poses: applyInstantPlacement calls batch.a() to get a list of pose translations and reads each one's position with b(). The library exposes the same types under readable names: ArCoreInfoHitTestProvider.HitPoseBatch with getPoses(), PoseTranslation with getTranslation(), and ArCoreInfoListener.SessionFrameInfo with getTrackables(). So the fix is a straight retype of the field, the getter and the setter to HitPoseBatch. I keep the field and method names as they are, so callers of getFrameTexture and setFrameTexture only see the type change.

The other change is in ArTrackingHandler. I switch its imports and its calls in applyInstantPlacement and applyPlanes to the new names, and the manager call becomes getMakeupParamMap instead of getParamMap. No logic changes. The null checks and the array filling stay as they are, so compiling the code is the main test. A placement test that checks the copied translation coordinates would also confirm the behaviour is unchanged. Anything else that still references the short names probably needs the same update.